HomeRefreshTask's invoke casts its scope argument to a coroutine scope before passing it on. A refresh started from a receiver that is not a CoroutineScope can fail with a class cast error. Pull to refresh should accept whatever receiver the caller supplies and reload the home rows regardless.

Right now invoke takes an Object scope and an Object completion, casts scope to CoroutineScope, casts completion to Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. The scope cast is the only reason this class imports kotlinx.coroutines.CoroutineScope. It also adds an assumption the signature doesn't state: the class implements Function2<Object, Object, Object>, so a caller can legitimately pass any receiver. The cast adds nothing, because create probably takes the first argument as a plain Object, as SuspendLambda's create normally does. I still need to check that no overload of create expects a CoroutineScope, since one would change which overload gets called.

The fix is to pass scope straight through and drop the now-unused import. I keep the Continuation cast because invokeSuspend relies on create wiring up the completion. Other call sites that build this task should be checked too. A test should invoke the task with a receiver that is not a CoroutineScope and confirm there is no cast failure and that the view model's rows reload.